The request setup in AgreementFetcher reads badly. The chosen host is held in a variable named urlParams, which suggests query parameters rather than a base host, and the URL object's name, httpurl, breaks camel case. Rename these for clarity, with no change in behaviour.

Right now run() picks a base address from LBTUnityManager. When isDebug is set it uses testHost, and otherwise productHost. It stores that address in urlParams, appends "/game/agreement", and builds a URL named httpurl, which it then opens as an HttpURLConnection for a POST. The value is a host, not parameters, so the name misleads anyone reading the string concatenation. httpurl also clashes with the usual Java naming style. I will rename them to host and httpUrl. I will not try to inline the expressions, because the separate steps keep the code readable and keep the existing comment about the debug flag accurate.

This is a pure rename. The host selection, the path suffix and the request method all stay the same. I have to update every use of both locals inside the method so it still compiles. There is no behaviour for a test to pin down beyond what existing tests probably already cover, which is that debug mode targets testHost and the path is /game/agreement.